The red packet history screens and the red packet configuration load from the wrong backend endpoints. Sent records, received records and the config request need to go to the URLs the server now expects for those operations. Until they do, users may see empty or failing record lists and the app may be missing its red packet settings.

In the repository, getSendRecord, getReceiveRecord and getRedPacketConfig each build a RedPacketService through RetrofitManager. Each passes a URL constant from ApiUrls, along with the request and headers, and then composes with networkIoMain. The URLs are sendRecordUrl, receiveRecordUrl and redPacketConfigUrl. The need is that these requests go to the endpoints the backend now uses. ApiUrls already has getSentUrl, getReceivedUrl and commSysConfigUrl, and I should confirm they hold the right paths. The config call moves to what looks like a shared system-config endpoint, so I want to check that its response still parses into GetRedPacketConfigResponse.

The smallest fix is to change which constant each call passes and leave the Retrofit interface and transformers alone. I could instead change the values of the old constants. But other callers may still rely on them, so I'll search for uses before deciding whether to delete the old constants later. The method signatures and request types stay the same. A test should check that each repository method sends its request to the expected ApiUrls value, and that the config response still maps correctly.